The Hilt base classes for fragments, activities, services and the application each cast `this` to the concrete injection target in their own way. Across files this goes through `ComponentAccessor` with get, cast, getKey or unsafeCast, through `ComponentKeys.get`, or through `Casts.unsafeCast`. We want a single, consistent cast helper used everywhere, so the injection code is uniform and easier to maintain.

In HiltBaseFragment the inject path takes the generated component as a HiltComponentBuilder. It then gets a box object from ComponentAccessor.get(this) and casts it to MarketplaceMultipleSellFragment before calling injectFragment. The comment says the cast throws a ClassCastException unless the accessor yields that fragment type. Sibling classes do the same thing through differently named accessors. I plan to use Dagger Hilt's UnsafeCasts.unsafeCast(this) everywhere. It is the helper Hilt itself uses, and it returns `this` typed to whatever the caller expects. The explicit cast to MarketplaceMultipleSellFragment stays as it is, so a wrong subclass still fails with a ClassCastException at that point.

In this file I add the dagger.hilt.internal import and change only that one call. The box variable, the injected guard and the injectFragment call stay untouched. Whether the old accessor classes are still referenced anywhere, or can be deleted, still needs a look. A test should check that injecting a MarketplaceMultipleSellFragment succeeds and runs only once.